The dynamic data source still relies on transitional helper names and on a result type that does not say what kind of error it carries. Its rich POI data and image fetches return a result whose failure type is implicit, even though every failure path produces a search failure. The per-response mapping helpers have inconsistent, type-specific names. The HTTP client call still uses a numbered variant. Callers should be able to see from the signatures that these fetches fail with a search failure, and the code should use the settled naming for the client call and the JSON-to-domain mappings.

Right now `fetchRichPoiData` and `fetchRichPoiImage` return `Result<RichPoiDataResponse>` and `Result<Bitmap>`. Every early exit I can see already builds a `SearchFailure`. The missing-consent branch in the image fetch, for example, returns `Result.failure(SearchFailure.InsufficientTelemetryConsent())`, and the internal pipeline is typed `Either<SearchFailure, RichPoiDataResponse>`. So the failure type exists throughout, but the public signature hides it. I'm moving both methods to the two-parameter form, `Result<..., SearchFailure>`. Callers then know what they can match on without casting. The consent branches and their telemetry behaviour stay as they are: no request on missing consent, a zero-time failure event for rich data, and no event for images.

The client call `dynamicDataClient.execute2(clientRequest)` appears in both the image path and the rich data path. It is the surviving variant of the client API and returns an `Either`, so I'm renaming those calls to `execute`. The surrounding `.also` blocks still check `Either.Right` to send the data consumption metric or to read status and upstream timing. Their semantics don't change, as long as `execute` carries the same signature `execute2` had. I still need to confirm that in the client before relying on it.

In the deserialization `when`, the EV charging and parking availability branches call `toEvChargingAvailabilityResponse()` and `toParkingAvailabilityResponse()`. The JSON models are being given a uniform `toDomain()` mapper, and the client and requester classes that decode these and similar models are switching to it too. I'm following suit here rather than keeping the old names as aliases, because aliases would leave two ways to do the same mapping. The parking price branch, with its read-once string and v2 fallback, stays untouched.

Anything that consumes these two fetches has to be updated for the new `Result` arity, and I should grep for leftover `execute2` and old mapper call sites. Tests should pin down a few things. A missing consent yields `InsufficientTelemetryConsent` as a typed failure. A successful fetch still maps EV and parking JSON to the same domain values as before. The consumption metric is still sent only when the client returns `Either.Right`.